The level loading and play screen no longer matches the rest of the game. The player, enemy and image classes, and the shared Ui, Strings, sound and world helpers, now use different class, field and method names. The screen still refers to the old ones, so the build fails. The screen should work with the current names and behave exactly as before: load the level's images, build the level, run and draw the game, show the pause menu and text panels, and record unlocked levels and best times. Until this is fixed the game cannot be built or played.

This screen drives the whole level lifecycle. Its runnable clears the sprites and requests a collection, then loads each sprite sheet only while it is still null and steps progress from 0 to 100. It builds the level through the world, takes the stage from the player class's static instance, and sets the soft keys unless a pause arrived during loading. The update path handles game over, level complete, the pause menu, the text panel and normal play. Paint draws the world, the HUD, the text panel with its scroll arrow, and the loading text.

The other classes have been renamed, and some were moved to new names. The player sprite that used to be Hero is now Stage, and its static instance is now `player`. Its opened-chest stack is now `pendingChests` with `pendingCount`, and it holds StageImages entries. The sheets on that class are `walkSheet` and `liftSheet`. The old Monster is now ArenaImages, and its sheet field is `spriteSheet`. Other references have also moved. The string table is `Strings.texts`, and sound goes through `SoundPlayer.play`. The world exposes `spawnObjects`, `drawMap`, `updateAnimations`, `updateCamera` and a static `drawBackground`. Sprite has `clearAll` and `sortAndIndex`. Ui has `checkBack`, `rowHeight`, `scrollbarImage`, `records`, `saveParams` and `drawShadowText`. Every old reference in this screen now points at something that no longer exists. I plan to change only the names. I will keep the order of operations, the conditions and the constants as they are.

I could try to keep the old names working elsewhere with aliases, but that would leave two names for each field, such as two image statics that could disagree. Following the names the rest of the code now uses keeps one source of truth. For the same reason I am renaming this class's own `unlockedLevels` field to `highestLevel`. That matches what it holds: the highest index the player may start from, kept at or below 9. I still need to find every other reader of that static field and rename it there as well.

Some details must survive the rename, so I am checking them. Each sheet is still loaded only while its field is null, so a restart reuses memory that is already loaded. The stage must still be read after `spawnObjects` runs, because that call creates the player instance. The HUD loop checks `i < Stage.pendingCount` before it dereferences `pendingChests[i]`. The icon call there becomes `paintAt`, and I need to confirm that StageImages really provides `paintAt(Graphics, int, int)`. The best-time rule stays the same: save when the stored value is 0 or strictly greater than the elapsed whole seconds, then persist through the renamed save call. `showText` still indexes `31 + 4 * level + i`, and its comment needs the new array name.

In the scroll-arrow code, the image height is halved at the top and bottom of the text, and the clip is reset to 176 by 220 afterwards. This screen already uses 176 by 220, as the other classes now do, so there are no screen-size constants to change here. The fields I now read may not mean exactly what the old ones did. That applies to `rowHeight` in place of the soft-key height in the text panel position, and to `checkBack` in place of the generic key fallback. I will check their definitions to make sure the panel's y position and the handling of the back key do not change.

A test should load level 0 and check that progress reaches 100, that the stage is non-null, and that loading clears. It should finish a level and check that `highestLevel` moves up but never beyond 9. It should check that a slower second run leaves the stored record unchanged while a faster one lowers it. It should pause and resume and confirm the soft keys come back. It should also show a text panel for a given level and entry and check that the expected string index is read.